The expandable phone list demo in the library tab is broken. The adapter behind it declares its overrides under short, unclear names (a, b) and reads a group's children through an equally unclear c(), so probably none of them match what the expandable-list base class actually declares. The demo should build and behave normally: tapping an OS group shows its phones, and tapping it again hides them. This matters because the screen is meant to show the library working.

RecyclerAdapter extends ExpandableRecyclerViewAdapter and marks four methods with @Override. One is named b, and three share the name a, separated only by their parameter lists. It also fetches a MobileOS group's children through c(). Nothing else in the project probably refers to these names. I expect the base class to declare onCreateGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder and onBindGroupViewHolder, and ExpandableGroup to expose getItems(). If so, the @Override annotations cannot compile, or at best the real hooks are never implemented. I still need to check this against the library version in the build.

The fix is to give each method the base-class name whose signature it already has. That means ViewGroup plus int for the two create methods, the holder-group-index form for the child bind, and the holder-group form for the group bind. The child lookup should go through getItems(). The bodies stay as they are. I'm renaming rather than adding delegating wrappers, because wrappers would leave the misleading names in place. The cast to MobileOS still assumes every group is a MobileOS, and I'm leaving that as it is. The MobileOS, Phone and view-holder classes need a look to confirm they use the same names. A Robolectric test should check that the list first shows only the group rows and that "Android" is a group row. It should also check that tapping that group adds its phones, with "Nexus One" as the first child, and that tapping again collapses the list back to the original count.